Navigating a list of back stack entries through a navigator drops information. Each entry's arguments are read and then thrown away, and the caller's navOptions are never kept. Destinations are therefore navigated to with no arguments and no options. The navigator should receive each entry's arguments and the caller's navOptions, so that destinations get their data and options apply.

In b_2, the secondary constructor takes a navigator and navOptions and delegates with kind 29, but it discards navOptions. Kind 29 falls through to the `else` branch. That branch calls context.arguments() only for its side effect and then calls the single-argument navigate helper. The helper passes null for args, navOptions and extras. So every entry navigates bare, which explains both missing pieces.

I'll keep navOptions in a private nullable field, set in the constructor body. Instances built through the primary constructor keep null there, so the behaviour for other kinds that reach `else` probably stays the same. I'll widen the helper to take args and navOptions and forward them, keeping null extras. The branch then passes context.arguments() and the stored field, and the bare arguments() read is no longer needed. A test should check that the navigator receives the entry's bundle and the exact navOptions instance, and that a null navOptions still works.